In the card entry screens, the cursor lands in the wrong place around the separators the fields insert. In the card number field, a tap just after a group's space puts the cursor one digit further into the next group, so typing or deleting changes the wrong digit. The expiry field has the same problem when the cursor sits inside the " / " between month and year. Positions on or right after a separator should map to the boundary digit, both for 4-4-4-4 numbers and 4-6-5 Amex numbers, so editing feels predictable.

CardNumberVisualTransformation and ExpiryDateVisualTransformation turn raw digits into displayed text, "4111 1111 1111 1111", "3782 822463 10005" for Amex, and "12 / YY" for expiry. Each supplies an offset mapping that Compose uses to turn a cursor position in the displayed text back into a position in the raw digits. The mapping probably adjusts the transformed offset by the separators it assumes come before it. It then gets the positions just after a space wrong, landing one digit too far. For expiry, the positions inside the three-character separator fall into the year instead of right after the month. The display side looks right. Only transformedToOriginal seems to drift at the boundaries.

I want transformedToOriginal to count the digits that come before the transformed offset. That is, the number of non-separator characters in the displayed text before that position. This is correct for any grouping, including Amex's uneven 4-6-5 and the " / " in expiry. Patching each group with its own offset math would need separate fixes for every layout. The cases that matter are the position just before a space and the one just after it, which should both map to the same raw index. Every position inside " / " should map to 2, and the very end of the text should map to the full digit count. I also need to check that originalToTransformed still matches the new backward mapping. Partial inputs should still map within bounds, since Compose checks them.

The test in PaymentsRulesTest should pin exact values for the grouped output and the mapping. For the 16-digit number, offsets 4, 5, 9, 10 and 19 should map to 4, 4, 8, 8 and 16. For Amex, 5 should map to 4 and 12 to 10. For expiry, 3 and 4 should both map to 2. The year in the expiry case should come from nextYear, so the input stays a valid date.